On the put-away execute screen, scanning a pallet whose business type is 3 ("移动") hides the task-browsing left button. It never comes back: later pallets of other types scanned on the same screen still have no button. Separately, when a blank box or single quantity field is auto-filled with "0", the cursor should sit after the zero so the user can type straight on.

Right now the pallet-scan callback sets the LPN text, then branches on businessType. Only the type-3 branch touches mLeftButton, and it sets it GONE. Nothing in this callback sets it visible again, and the existing comment says only initView does that. So once a move pallet is scanned, the button stays hidden for the rest of the screen's life. The fix is to set mLeftButton VISIBLE before the branch, so every scan starts from a visible button and type 3 alone hides it. Types other than 1, 2 and 3 then leave the label alone but still show the button. I prefer this to adding a visible call in each of branches 1 and 2, because it also covers the unmatched types. The comment needs updating to match.

In the quantity watcher, when boxQty or singleQty is blank I write "0" into edtBoxQtyUp or edtSingleQtyUp. setText probably puts the cursor at position 0, so the user's next digit would land before the zero. Calling setSelection with the field's length puts the cursor at the end. The nested watcher pass sees non-blank text and does not refill, so the recursion is unchanged. A test should scan a type-3 pallet and then a type-1 pallet and check that the button is visible again. It should also clear each field and check that the cursor sits after the "0".